The proxy settings of a camera connection live in fields named secure, description, index, path and extra. The names hide what they hold, and every reader has to remember the mapping. Give the proxy data honest names so the code says what it means.

Today CameraConfig keeps proxy use in `secure`, the proxy host in `description`, the port in `index`, the login in `path` and the password in `extra`. The applet parameter parser passes a local named `ssl` into that slot. XmlConnectionStore carries a comment warning that load and save must change together because of this mapping. NetCamClient builds its "connect" greeting from `description` and `index`. The names are misleading, and a test already has to note "the proxy host, never shown" on `description`. A plain rename to useProxy, proxyHost, proxyPort, proxyLogin and proxyPassword fixes this. Types and constructor order stay the same, so callers only need new names. Keeping the old names and adding comments would not help.

Everything that touches these fields has to change together: the constructor, the applet parser, XmlConnectionStore load and save, the NetCamClient greeting, CameraControllerTest and CamConfigTest. The XML key names (proxy, proxyhost, proxyport, proxylogin, proxypassword) stay as they are, so saved files still load. The save comment should say useProxy, and the stale warning in load can go. In CamConfigTest the field order and expected values are already correct. Only the concatenation needs the new names, so it still proves all five proxy values from the applet parameters reach their fields.